Two overridden callbacks in UserInfoActivity use placeholder parameter names, arg0 and arg1, where the framework uses descriptive ones. This makes the code harder to read and inconsistent with conventions. The parameters should carry meaningful names, and behavior must stay exactly the same.

The preference listener onSharedPreferenceChanged takes parameters called arg0 and arg1. Its body ignores both. It sets ispref_edit to true and calls updateDescriptions(). The AsyncTask's doInBackground(Void... arg0) likewise never reads its varargs. It sets Splash.status_opxml and calls DataParsing.setOPXMLData with Splash.userSettings_httpLink, brandpin, Splash.METHOD_NAME, username and password. The names carry no meaning, so a reader has to look up the interface to know which argument is the preferences object and which is the key. I'll rename them to sharedPreferences and key, and to params, which match the names the Android interfaces use.

This is purely a rename of parameters inside the methods. Neither body refers to the old names, so no other line in those methods needs touching. Overriding is by signature, not parameter name, so callers and dispatch are unaffected. The one thing to check is that the new names don't shadow a field the bodies rely on. Neither body appears to reference anything called sharedPreferences, key or params. No test is needed beyond confirming that the code still compiles and both callbacks still fire as before.